In the message body editor, the mention and tag autocomplete misbehaves when the cursor is inside a word. The word boundary found by looking forward stops one character too early, so the word gets cut off. Separately, the app can crash if a mention or tag lookup finishes after the fragment has been detached from its activity. Both should be fixed.

The forward scan in BodyFragment walks from the cursor to the first space or newline and returns i - 1, or 0 when i is 0. The caller probably treats this value as an exclusive end, as substring does. In that case it drops the last character of the word. Returning i, the index of the delimiter itself, gives the correct exclusive end. It also makes the i == 0 special case unnecessary. I still need to check the branch that handles reaching the end of the text with no delimiter. It should end up consistent, with len as the exclusive end.

The mention and tag lookups build their lists off the main thread. Then they call new Handler(getActivity().getMainLooper()). The code already checks getActivity() == null, but only inside the posted runnable, which is too late. If the fragment detaches first, getActivity() returns null and calling getMainLooper() on it throws an NPE before anything is posted. Using Looper.getMainLooper() takes the activity out of that step, and the existing null check inside the runnable stays as the guard.

Tests should cover the boundary for a cursor in the middle of a word, at the start of a word, and right before a space. They should also cover detaching the fragment before a lookup finishes, with no crash expected.